The aya of the day and dua of the day switches on the settings screen do not reliably control the daily reminders. A user who turns off the aya of the day should get no 18:00 notification, and the 09:00 reminder should post the dua of the day when its switch is on. Whatever the switches say, each reminder must still schedule the next alarm so the chain never breaks. This matters because the switches are the only control users have over these notifications. The behaviour should be covered by a test that drives the real settings screen.

The reminders broadcast receiver checks each reminder's switch through `isEnabled(key)`. That calls `AppContainer.preferences.getValue(key, true, Boolean::class.java)` and casts the result to `Boolean`. In Kotlin, `Boolean::class.java` is the primitive `boolean` class, not `java.lang.Boolean`. The value the settings screen stores for a switch is probably boxed, so if `getValue` matches or converts by the class it is given, the primitive class will not match. The receiver then falls back to the default of true or misreads the setting. Either way, what the user chose on the settings screen probably never reaches the receiver.

The fix is small. I will pass `Boolean::class.javaObjectType`, which is `java.lang.Boolean` and matches what is stored. I also considered reading the flag another way, for example through a different preferences API or by special-casing primitives inside `getValue`. Both would touch shared code that other callers depend on. The receiver is the one place that asks with the wrong class, so that is the call to correct. Whether other callers of `getValue` pass primitive classes still needs a look, but that is separate from this task.

The real gap is that nothing tests the round trip from the settings screen to the notification. I want a test that builds `SettingsActivity` with Robolectric, finds its `PreferenceFragmentCompat`, and first checks that showing the screen has stored the dua of the day switch. It reads `dua_of_day_enabled` back with `java.lang.Boolean` and a default of false, so the check only passes if a value was actually written. The test then moves the device's clock so the next alarm is the one it wants. Moving to 19..23 o'clock makes the 09:00 reminder next. Firing it must post notification 746932 with a non-blank title, and a new alarm must be set. That reschedule may happen off the main thread, so I wait for it with `Launcher.waitFor` and do not assert it straight away.

Next, the test clicks the `settings_aya_of_day` switch to turn it off, moves to 9..16 o'clock so the 18:00 reminder is next, and fires it. After idling the main looper, notification 135672 must be absent and exactly one alarm must be scheduled. That last check pins down the edge case that matters most: a disabled reminder must still reschedule, or the daily chain dies the first time a user turns one off.

The existing evening test already picks a zone with an inline search over `Etc/GMT` offsets. I will pull that into a `zoneAt(hours)` helper that sets the default time zone and returns it, so both tests share it. The `Etc/GMT` naming is inverted: `Etc/GMT-3` is three hours ahead of UTC. The helper keeps that sign flip as it is. Ranges stop short of the reminder hour (9..16 rather than up to 17) so the clock cannot roll past 18:00 while the test runs. The same reasoning applies to 19..23 ending before midnight.

I will also make the evening test assert that exactly one alarm is scheduled after its reminder fires. That way both the enabled path and the disabled path are checked for rescheduling. The file's header comment should now describe the reminders as a whole, covering the aya and the dua of the day as the switches allow. It should no longer refer to the single 18:00 job.